The major-list adapter for the application form no longer fits the rest of the app. It still reaches the application-form module through the old module manager, extends a base list adapter that has since been renamed, and hides the average-score and enrollment-count texts based on whether the location service is available. The sibling adapters have moved on, and the decision about showing average scores is now a separate setting. This adapter should follow that setting, use the same module access point as the other adapters, and extend the renamed base adapter, so the screens behave consistently and the build stays clean.

Right now this adapter gets its `ApplicationFormManager` in the constructor from `ModuleManager.getInstance().getZybModule()`. Several click handlers go back through `ModuleManager` to call `notifyModelSelected`: the adjust checkbox, the slide-up, slide-down and push-out animations, and the point where a chosen major is written into the model. The class extends `BaseMajorListAdapter`. When binding a row, it hides `avgScoreText` and `enrollCountText` when `getLbsManager().isAvailable()` is false.

The need comes from the surrounding code, not from a bug in this file. The project is switching module access from `ModuleManager` and `IpinClient` over to `ModuleClient`. `VolunteerMajorAdapter` and `ApplicationFormAdapter` are already being moved. The base adapter in `com.quametra.module.zyb.zy.base` is being renamed from `BaseMajorListAdapter` to `MajorListAdapter`. The other adapters that hide score rows (`MajorAdapter`, and the `BaseAdapter`-based `MajorListAdapter`) now ask `isAvgScoreVisible()` instead of `isSupported()` or `isScoreInfoEnabled()`. If this file kept calling `isAvailable()`, this screen alone would decide score visibility by a different rule than its neighbours. I want one question driving that decision everywhere.

The rename of the base class causes a real conflict. This class is also called `MajorListAdapter`, in a different package. Java does not allow importing a type whose simple name matches the class being declared. `VolunteerMajorAdapter` can simply import the new name, but I can't do that here. Renaming this class would touch every caller, which is more than this job needs. So I drop the import and write the `extends` clause with the fully qualified `com.quametra.module.zyb.zy.base.MajorListAdapter`. Inside the body, the bare `MajorListAdapter` keeps meaning this class.

The module accessor is a mechanical swap. Every `ModuleManager.getInstance().getZybModule()` becomes `ModuleClient.getInstance().getZybModule()`, and the old import goes away. I'm keeping the direct `notifyModelSelected` calls on a fresh lookup rather than routing them through the cached `applicationManager` field. That keeps the edit small and behaviour-neutral, because both should resolve to the same zyb module. It's still worth confirming that `ModuleClient` hands back the same instance every time, otherwise the listener would see a different model than the one just mutated. The `true`/`false` flags passed to `notifyModelSelected` stay exactly as they are.

For edge cases, the score-visibility branch still only applies to the avg-score and enroll-count texts. It sits after the VIP text is set, so the VIP label logic is unaffected. Any other method that still calls `isAvailable()` on `getLbsManager()` for the same purpose needs a look. `isAvgScoreVisible()` has to exist on the LBS manager with the intended meaning. `ModuleClient` has to expose `getZybModule()` returning `ApplicationFormManager`. The renamed base class has to keep whatever abstract methods this adapter overrides. Other subclasses of the old base class, and other `ModuleManager` users, probably also need updating so the build doesn't break.

A test should pin down a few things. The avg-score and enroll-count texts are hidden when `isAvgScoreVisible()` is false and shown when it is true, independent of location availability. Toggling the adjust checkbox sets `adjust` on the application model and calls `notifyModelSelected` with `true`. Moving, removing or picking a major calls it with `false` on the module returned by `ModuleClient`. Finally, compiling proves the fully qualified superclass resolves to the base adapter and not to this class itself.